The Linux installer support writes its throwaway shell scripts to fixed names in /tmp: /tmp/r for reading environment variables, /tmp/lpprun for the umask step and the product-registration commands, and /tmp/itjpo when a file's owner and permissions are set. Two installs running at once overwrite each other's scripts. A leftover file of the same name owned by another user makes the write fail, and the step then silently does nothing. Each run should use its own uniquely named script files and remove them when done, so installs don't interfere with each other or with stale files. The OS/390 side has the same /tmp/itjpo problem.

Right now the environment-variable step writes "set" into /tmp/r, runs "sh /tmp/r" through rcmd.execGetOutput, and deletes the file much later, after parsing. The exec sits outside the try, so if the write fails it still runs whatever /tmp/r holds. The lpprun path opens /tmp/lpprun in two places. One writes "umask 0" and runs it at once. The other opens a BufferedWriter into the static lppRun, fills it, then runs and deletes "/tmp/lpprun" by name. The ownership step writes to a hard-coded out_file of "/tmp/itjpo". Every path is fixed, so any concurrent or leftover copy collides.

I'll use File.createTempFile for each script and refer to the file by the returned File, not by a literal path. For /tmp/r I'll move the exec and the delete into the same try as the write. The script then only runs if it was actually created, and envVarStr stays "" otherwise, which the StringReader parse can handle. The later delete of /tmp/r goes away. The second lpprun use spans the open and the later run, so the name must survive that gap. I'll add a static lppFile next to lppRun and use it for both the exec and the delete. The umask block can reuse that field too, since it is finished with it before returning.

On edge cases: createTempFile throws IOException. In the lpprun blocks that falls into the existing IOException catches. For itjpo it sits next to a FileOutputStream that already throws, so it is probably inside a try already, but I should confirm. The null suffix gives a ".tmp" name, which is fine for "sh <path>". Paths from java.io.tmpdir might contain spaces on unusual setups, and I'm concatenating them into a command string. If the exec throws inside the r block, the delete is skipped and the file is left behind. I still need to check whether the itjpo file is deleted anywhere later by the name it now gets. CPPOS390 needs the same itjpo change.

A test should run two installs at once and check that both read correct environment variables and register correctly. It should pre-create /tmp/r, /tmp/lpprun and /tmp/itjpo owned by another user and check that the steps still work. It should also check that no script files from these steps stay in the temp directory afterwards.